The download info object reads and stores the current byte count for every download row, and offers a getter for it, but nothing uses that value. Drop this unused progress field so the class holds only the data callers actually need.

Right now the constructor of DownloadInfo pulls COLUMN_CURRENT_BYTES out of the cursor with getColumnIndexOrThrow and keeps it in a final field. The class exposes it through getCurrentBytes. As I understand it, no caller uses that getter. So every row pays for a column lookup and a long read that serves no purpose. The read also depends on the column being in the cursor's projection: getColumnIndexOrThrow fails if it is missing, so this unused value can make construction fail. I remove the field, the cursor read and the getter together. The other fields stay as they are, including hint, packageName, status and lastMod.

Before I remove the public getter, I need to search the project and confirm nothing calls getCurrentBytes. That includes code that reads it through reflection or tests. I could keep the getter and just compute it lazily, but that keeps an API no one wants. No behavior changes beyond this. A test should confirm that DownloadInfo builds from a cursor without the current-bytes column and still reports status and lastMod correctly.